Fast-tap suppression is done through several different ClickUtils classes from different packages, depending on where the code lives. We want every fast-click guard across the app to use one shared throttle. Then repeat-tap behaviour is consistent and has a single place to maintain.

In this adapter, onSpeakClick returns early when com.torlalin.enviornment.utils.ClickUtils.isFastClick() reports a rapid repeat tap, so the evaluation screen opens only once. Other classes guard the same way, but some import ClickUtils from lib.env.common.util, core.tools.ui.click or core.tools.view.click instead. Those copies may not share state or interval settings. A tap in one place could therefore be throttled differently from a tap in another, and any fix has to be made several times. I am switching each call site to a single throttle.ClickThrottle.isWithinInterval() and dropping the old imports.

Wrapping or editing one of the existing ClickUtils classes would still leave the other copies in use, so a single new entry point is cleaner. The condition keeps the same meaning, so the early-return logic at each site stays unchanged. I still need to check the interval ClickThrottle uses against what the old utilities used. A test should confirm that a second call inside the interval returns true and a call after it returns false.